When a shipping method comes back from the server with a missing or non-numeric `sduration_is_deleted` or `scompany_is_deleted` flag, the shipping method row stops partway through setup. The duration and company sections are then left in their inflated state. A bad or absent flag should instead count as "not deleted", and the row should finish rendering.

In `ShippingMethodAdapter`, the duration and company visibility checks read their flags with `getInt`. That throws `JSONException` whenever the field is missing or not numeric, for example a literal null. The exception skips the rest of the `try` block, so the remaining layouts never get their visibility or text set. The string checks using `optString(...).contains("null")` already show that a null value is expected here, but `getInt` throws before that check can run. The country flag elsewhere already uses `optInt`, which returns 0 for missing or unparsable values. I'll switch both flags here to `optInt` to match. A null value still reads as "null" through `optString`, so the duration or company section stays hidden in that case, as the current condition intends. A missing field yields an empty string, so the section is shown.

The same `getInt` pattern exists in `CartFragment` for the default shipping method, so those calls need the same change. That code also calls `length()` on `optJSONObject("shipping_options")`, which can be null, and needs a guard. Tests should cover a missing flag, a null flag, 1, and 0.